When a DXF drawing places a block with INSERT, the block's contents are imported at the block's own local coordinates, not where the insert puts them. Every insert of the same block lands in the same spot, and the insert's rotation and scale are ignored. Text alignment is also wrong: left-justified and right-justified text come out swapped. Centred and right text are placed at the first alignment point, but DXF places them at the second. Inserted blocks, including nested ones, should appear at their insert point with the insert's rotation and scale, and text should be anchored as the drawing intends.

Today, `DxfSECTION` expands an INSERT by looking up the block and sending each of its entities back through the same dispatch. Each branch builds a feature straight from the entity's stored geometry and hands it to `context.layer.addFeature`. Nothing uses the insert's position, angle, or x and y scale, or the block's base point, so a block drawn around its base point always lands at that local position. The existing `expandingBlocks` set only guards against a block that inserts itself. It does not track where the insert puts anything.

I want a transform that is active while a block's entities are being emitted. It should be null at the top level and set for the duration of each insert. The order is: translate to the insert point, rotate by the insert angle, scale by `xScale`/`yScale`, then translate by minus the block's base point. For nested inserts, the inner transform is preconcatenated with the outer one, so the child's local placement applies first and the parent's after it. The outer value is saved and then restored in the same `finally` that already removes the block from `expandingBlocks`, so an exception cannot leave a stale transform behind. I pass `insertTransform.rotate` the insert angle directly, which assumes `DxfINSERT` holds it in radians. The text branch already negates `textEntity.angle` for orientation in radians, but I still need to confirm how the INSERT parser converts its angle.

Every branch funnels through one small helper instead of calling the layer directly. That keeps the transform logic in one place rather than spread across six branches. The helper clones the feature before transforming it. This matters because the block's entities are parsed once and reused on every insert. A `DxfPOLYLINE`'s `path`, for example, is handed to `PathFeature` as is. Transforming in place would shift the shared path again with each insert. I need to check that `Feature.clone` copies the geometry deeply enough for this, and what the second argument of `Feature.transform` means. I pass 0 there. Outside blocks the feature is added unchanged, with no clone, so ordinary entity import keeps its current cost.

For text, the anchor mapping has left and right swapped. Left justification (`hJust == 0`) currently gets 7 and right gets 3, so I swap them while centre stays 0. DXF stores the first alignment point for left text, but for centred (1) and right (2) text the meaningful point is the second one. So I choose `x2`/`y2` for exactly those two values and keep `x`/`y` otherwise. The aligned case (3) is reset to 0 on the entity itself, as the existing comment warns. The point choice is made before that reset, and 3 is not among the values that use the second point, so the order does not matter. Other justification values fall into the "otherwise right" anchor, as before.

An edge case I should keep in mind: text inside a rotated insert. Whether its orientation follows the insert's rotation depends on how `TextFeature` implements `transform`, so that needs a look before I rely on it. Scaling is also non-uniform in general, and a negative scale mirrors the block. The affine transform handles both for paths, though text size may not follow.

The DXF import test should pin this down with concrete numbers. It can use a block with a non-zero base point, a LINE inside it, and an INSERT at a known point, and assert the imported endpoints land at insert point plus offset from base. Two inserts of the same block should yield two independent features at different places. A nested insert, and one with rotation and scale, should check the composition order. Left, centre and right text should check both the anchor value and which alignment point is used.